The console screen's code uses names that don't match what they do, and this makes the GPS indicator and recording logic hard to follow. The helper that makes the GPS icon blink is named as if it resets a "chat head." The field that holds the current recording clip is called "storage," but the app already uses that word for the storage service. The Kotlin and Java versions of the console activity also name their fields differently. The names should describe what the code does: blinking the icon and holding the active clip. Behaviour should stay exactly the same.

Right now the clock handler in ConsoleActivity sets gpsIconBlinking to true when the fix goes stale and calls ConversionUtils.resetChatHead(gpsIcon). onCreate does the same. That helper's own doc says it fades the view out and in every half second until clearAnimation is called. So the method only blinks the icon, and its name and its parameter, iv_chat_head, are unclear leftovers. Renaming it to startBlinking with a plain view parameter makes the call sites read like the flag they set. The Java field storage also causes confusion. It holds the Clip from CoreApplication.companion.getStorage().getCurrentClip(), so a line like storage.deleteFiles() in onError reads as if it wipes the whole store. It only discards the clip that failed.

I'm choosing plain renames rather than restructuring anything. The helper body stays the same: AlphaAnimation from 1 to 0, 500 ms, reverse mode, infinite repeat. The recording flow also stays the same: set the output file from the clip's video file, build the TrackFile from its meta file, and delete its files on error. The Kotlin ConsoleActivity gets matching renames. gpsIconVisible becomes gpsIconBlinking, session becomes clip, and qualityPrefs becomes qualities, so both activities use one vocabulary. Its comments that name resetChatHead need updating too.

Because resetChatHead is a public static on ConversionUtils, every caller has to move to the new name or the build breaks. I'll search the project for any remaining references. The clip field is assigned only in startRecording. onError dereferences it, so it relies on onError arriving only after recording has started. That was already true before the rename and doesn't change. Since nothing about behaviour changes, the test should pin down the same things as before. The GPS icon should blink at launch, stop when a fresh fix arrives, and blink again when the signal is lost. A recorder error should remove only the current clip's video and meta files.